In the invoice details screen, the helper that finds where a value sits in a two-line "key: value" record uses opaque local names (split, split1), so the offset arithmetic is hard to follow. Rename them to say what they hold, without changing the range it returns.

parseValueRange splits the content on newlines and then splits the second line on colons. If both splits give more than one piece, it returns a range. The start is the first line's length plus the key's length plus 2, and the end adds the length of the text between the first colon and the next one. Otherwise it returns -1 to -1. The names split and split1 say nothing about which piece is the lines and which is the key/value pair, so reading split[0] next to split1[0] is confusing. I'll rename them to lines and keyValue. I'm doing only that, not restructuring, because the existing comments already explain the +2 and give the "A\nTel:123" example, though they put its range at 5 to 8 when it is 6 to 9.

Behaviour must stay identical. Content without a newline, or whose second line has no colon, still yields -1 to -1. A value containing further colons still only measures the part before the next colon. The dismiss dialog in AddInvoiceTitleContractActivity gets the same kind of rename elsewhere, to successDialog. A test should pin "A\nTel:123" to 6 to 9 and content without a newline to -1 to -1.